The heart animation view is hard to read. The array of tilt angles has a meaningless name, and the rotation helper calls its animator "scale", as if it were copied from the scale helper. Readers can easily misunderstand what each piece does. The names should say what the values are, and the animation must look and behave exactly as it does now.

Today the `AnimatorLove` view keeps its heart tilt angles in a field called `num`. The click animation picks a random element from it and passes it to the zero-duration `rotation` call inside the `animatorSet` chain. The static `rotation` helper builds an `ObjectAnimator` on the "rotation" property, sets its duration, delay and a linear `TimeInterpolator`, and returns it. But it stores the animator in a local named `scale`. That name is probably left over from the `scale` helper next to it, and it makes the method look like it scales the view. Together with `num`, a reader has to trace the code to learn that one holds degrees and the other rotates.

I rename the field to `angles`, which matches its doc comment about tilt angles in degrees, and the local in `rotation` to `rotation`. I use renames rather than adding more comments, because the names are what readers see at the call site. The random index expression keeps its exact form, only pointing at the renamed array, so the set of angles that can be picked does not change. The `rotation` local is private to the method, and the method's public signature stays the same, so callers are unaffected. The field has package-private access, though, so I still need to check the rest of the package for any reference to `num`. There is no behavior to pin down in a new test. A compile of the project and a quick look at the heart on tap will confirm nothing shifted.